Transition lambdas across the app build their enter/exit pairing with a class called only `y0`. Readers can't tell it is a content transform. Wanted: every such call site refers to that type by a readable name, with no change in the animations themselves.

In TransitionFactory, case 0 builds the pairing from two `m1` calls, `m1.e(...)` and `m1.g(...)`, each with a 100 ms `n.d` spec. It wraps them in `new y0(enter, exit)`, imported from `androidx.compose.animation`. The same `y0` construction appears in many other transition lambdas, passcode, reporting, main and button mappers among them. Each one takes an EnterTransition and an ExitTransition and hands back the combined object. So `y0` is the content transform that AnimatedContent consumes, and naming it `ContentTransform` says what it is.

I'm changing the type name and the import only. The constructor arguments and their order (enter first, exit second) stay exactly as they are. Cases 1 and default are left alone. Because the type is referenced project-wide, every reference has to move at the same time, both imports and fully qualified uses, or compilation breaks. A build plus an existing transition screenshot or behavior test should confirm the animations are unchanged.